Across the app's activities, fragments and adapters, view lookups still carry explicit casts such as (RecyclerView) or (LinearLayout) that the build tooling now flags as redundant. Clear these warnings so the view-binding code is shorter and easier to read, with no change in behaviour.

In NotifFragment's onCreateView, reVi_notifList and liLayAlertNoNotif are assigned by casting the result of v.findViewById to RecyclerView and LinearLayout. With a generic findViewById, which infers its return type from the assignment target, those casts do nothing and show up as redundant-cast lint warnings. I'll drop the casts and let inference pick the type from each field's declared type. That is better than suppressing the warning, which would leave the clutter, or moving to view binding, which is a much larger change. A wrong view type would still fail at runtime exactly as it does with a cast, so behaviour stays the same.

The same pattern runs through SettingFragment, InitActivity, NotifAdapter's NotifHolder, WebViewFragment and NotifDetailActivity, so I'll clean them all up together. I'll also swap InitActivity's (float) 1.0 and (float) 0.3 for float literals. I'd still check that the compileSdk actually provides the generic findViewById. There's no new logic to test, so a clean build with the lint warnings gone is what I'll confirm.